The bottom sheet dialogs, TextStyleDialogFragment among them, inherit from a project-specific base bottom sheet class. That class is imported from different packages in different files. It reaches into dialog state through unclear fields such as mDialog or E. The dialogs should rely directly on Material's standard bottom sheet fragment so their behavior is predictable and maintainable.

TextStyleDialogFragment currently extends BaseBottomSheetDialog, imported from app.base. Its siblings import the same-named class from app.base, base or s5. Some of them read the dialog through odd fields, such as mDialog in TemplateDialogFragment and this.E in BackgroundStyleDialog. Having several base classes under one name, with unclear internals, makes it hard to know which lifecycle each sheet actually gets. The simplest fix is to extend Material's BottomSheetDialogFragment directly. I prefer that over consolidating one custom base, because no code visible here needs extra behavior from the base. That still needs a check across the project.

For this Kotlin fragment, the change is only the import and the supertype. I still need to check that nothing in the class body calls a member that existed only on the old base. In the Java siblings, any raw field access has to become getDialog(), keeping the null check. Once nothing references the old base classes, they can probably go. A test should confirm that each sheet still opens and expands.